The success callbacks in the account fragments compare operation codes against bare integers such as 1, 2, 6, 7 and 9. It is hard to tell which request succeeded and easy to mix up phone and account codes. Each branch should read as the operation it handles, with behaviour unchanged.

Today onPhoneOperateSuccess in this fragment branches on operateCode == 1, which shows the code-sent toast and starts the countdown, and operateCode == 7, which pushes SetPwdFragment as type 3 with the token and the trimmed code. The comment has to explain the numbers, and the same values are repeated across sibling fragments. Email check is 6, bind phone is 2 and protocol config is 9 in the account callback. A typo in any of these fails silently. I want named operation constants shared by all the callbacks, so 1 becomes the get-verify-code operation and 7 becomes the check-phone-verify-code operation.

The values have to stay identical, or callers that send these codes will stop matching. Probably the presenter or model that raises the callbacks should use the same names, and those files still need a look. The literal 3 passed to SetPwdFragment is a different kind of code, a screen type, so I leave it alone. A test should pin down that code 1 starts the countdown, that 7 pushes SetPwdFragment, and that other values do nothing.